The query blocker does not fit the report-section model that the rest of the query code is moving to. Its result type and the interface its rule checks implement do not match what callers expect. Its three rule lists sit in mutable holders, even though each is only ever built once. Its priority comes from a generic context wrapper instead of the instant-query preferences. I want the blocker and its checks to line up with that model, with unchanged behaviour.

Today QueryBlocker holds blockingRules, allowRules and activeRules in MutableValue wrappers. Each wrapper is fed a QueryBlocker2 built with byte 0, 1 or 2. getPriority reads the priority through ContextHandle, and createHolder returns a QueryResult. Nothing ever reassigns these lists after construction, so the mutable wrapper says more than the code needs. I'll wrap them in LazyValue, which probably computes each list on first access. I'm keeping the same QueryBlocker2 suppliers rather than reorganising the three lists, because the selection logic is fine as it is: the unfiltered flag (i != 0) still picks activeRules over allowRules in createHolder.

The priority moves to InstantQueryPrefs, which should return the same stored value. createHolder now returns a ReportItemSection. The PriorityReporter declaration and every caller that consumed a QueryResult need updating to match. ContactRule and DatabaseRule move from ScopedCheckable to ReportItemSection as well. Their getPriority and getSummary become getIconResId and getEmptyLabel, and the values stay the same: the default of 3 for contacts, a limit of 16 for the database check, and a null summary becoming "". The reason for those method names is unclear to me. Tests should confirm that an empty rule list still yields null and that the reported priority matches the stored preference.